The reservation tests always reach the e-booking hub with the place "Abids, Hyderabad" picked on the home tab. Because of that, nothing checks how the table-booking form acts when the chosen place carries no address. In that case the contact's address line should stay hidden until the user types one, and nothing currently guards that. The tests should be able to open the hub from any place. The table reservation test should start from an empty place and confirm that the address line is hidden. Catering and movie tickets should keep using the Hyderabad address.

Right now the helper `hub()` in ReservationJobsTest hard-codes `home("Abids, Hyderabad")`. From there it clicks `llExplore` on the dashboard and returns the `EbookingActivity`. All three tests go through it: tableReservation, catering and movieTickets. So every booking form they open starts with a real address already in place. The case where the place has no address is never tried. That is the case where the booking screen should keep `txtAddress` hidden until something is typed, and at the moment no test would catch it if that broke.

The smallest fix is to let the helper take a parameter, `hub(String place)`, and pass it through to `home(place)`. I considered adding a second helper just for the empty case, but that would copy the click-and-next steps for no gain. I also considered having tableReservation build its own dashboard, but that loses the shared path. Catering and movieTickets still pass "Abids, Hyderabad", so their paths do not change. Their restaurant and movie lists are probably tied to that location anyway, so I leave them alone. tableReservation passes "". I still need to check whether its restaurant list depends on the place. The test expects two rows with "Spice Court" first, so I should confirm that the list still loads with an empty place.

The new assertion goes straight after the `slider` becomes visible. By then the booking screen has finished loading, which makes it the right moment to assert that `txtAddress` has visibility `View.GONE`. It also comes before the form's field-by-field checks on `btnBookNow`. That means it shows the initial state and is not affected by anything the user types later. I am checking for GONE and not INVISIBLE, because the line should not take up any space at all.